The quiz screen's previous and next buttons still build the old PageScrollAction. Pager navigation now runs through the shared index-selected action class, so these buttons need to use it. Index 0 should step back and index 1 should step forward, matching the other pager controls.

Right now the previous button's click action is memoized through composer.P and composer.l0 as a PageScrollAction with index 0. The next button's action is a PageScrollAction with index 1. Both are keyed on coroutineScope and pagerState. LaunchAction already dispatches by index: 0 launches DecrementStep via C_2.y on the scope, and 1 launches IncrementStep. Its indices 0 and 1 therefore line up with the existing back and forward meaning, and I can swap the constructor without changing the index values.

I keep the remembered-value pattern as it is: the change flags, the empty check and the cast to Z8.a_2 when passing the action to W.n_2.b. The only thing I change is the class that gets constructed. I still need to check whether PageScrollAction has any other callers before it can go. A test should pin down that pressing previous moves the pager back by one step, pressing next moves it forward by one, and previous stays disabled when hasPrevious is false.